The word-detail settings dialog reports keyword, complex, level and explanation toggles to its listener through callbacks named after reader features: line spacing, brightness, page turn and night mode. These names say nothing about what actually changed, so anyone implementing the listener can easily wire up the wrong behaviour. Each callback should be named after the setting it reports.

Right now the click handler in DetailSettingDialog updates settingFlags and saves "keywords", "complex", "level" and "explanation" to preferences. Before saving, it notifies the listener through onLineSpacingChanged, onBrightnessChanged, onPageTurnChanged and onNightModeChanged. The values it passes are style codes for those four settings, not spacing, brightness or paging. The interface comment even says line spacing takes a size value, which is not what this dialog sends. I am renaming the four callbacks in DetailSettingListener to onKeywordsStyleChanged, onComplexStyleChanged, onLevelStyleChanged and onExplanationStyleChanged, and changing their parameter to style. I considered keeping the old names and adding comments, but that would leave every implementer still reading misleading names.

The dialog's own logic stays as it is: same flag arithmetic, same preference writes, same values passed. Only the method each branch calls changes. Every DetailSettingListener implementation has to be renamed along with it. The anonymous one in DetailFragment is one of them, and its bodies are currently empty. I should search for any other implementers. A useful test would click each toggle and check that only the matching callback fires, with the value that gets stored in preferences.